The test helper `waitFor` in `ShopServerRule` gives up on the first exception. When a test polls for a view or toast that hasn't shown up yet, the condition throws and the test fails at once. Waiting should continue until the condition holds or time runs out. When it does time out, the error should say why the condition failed.

Right now `waitFor` idles the main looper, evaluates the `BooleanSupplier`, and returns if it is true. If the deadline has passed it throws an AssertionError, otherwise it sleeps briefly and loops. Any RuntimeException thrown by the condition escapes straight out of the loop. Typical cases are a null latest toast being dereferenced, or a view lookup on something not yet laid out. Such a condition can only throw because the state hasn't arrived yet, so the exception should count as "not yet". I will catch RuntimeException around the check, keep the one thrown by the final check, and attach it as the cause of the timeout AssertionError so the real reason shows in the report. I catch only RuntimeException, not Error, so an AssertionError thrown inside the condition still fails immediately.

Callers can still guard conditions themselves. PayTest wraps the toast text in `String.valueOf` so a missing toast compares as false. CartTest needs a new wait until the details screen has loaded before it taps. A test should check two things: a condition that throws at first and later returns true passes, and one that always throws times out with that exception as the cause.